On the "my activities" list screen, reaching the end of the list or hitting a load error makes the screen request the next page again at once, over and over. A response with a non-200 code also leaves the progress view and spinner up forever. Loading more should only resume when the user taps the footer, and a failed response should still clear the loading state.

Right now MyhuodongActivity calls adapter.resumeMore() inside both onNoMoreShow and onErrorShow. Resuming on show puts the adapter back into load-more mode as soon as the no-more or error footer appears. The more footer then fires the load-more callback again, which asks for another empty page and shows the footer again. The result is an endless loop. The fix is to leave both show callbacks empty and rely on the click callbacks, which are meant to resume on tap. I'm updating the comment to say that showing the footer must not resume. The same pattern exists in MyGuzhangActivity and SheBeiActivity, and in MyFamilyDetailsActivity's onErrorShow, so they get the same fix.

Separately, onRequestComplete only acts when the code is 200. Any other code never touches the adapter, so the progress view that setAdapterWithProgress put up never comes down. Calling adapter.notifyDataSetChanged() in the else branch probably clears it without adding rows. A test should pin down two things: after an empty page the load-more callback fires once, not repeatedly, and after a non-200 response the progress view is gone.